In the build version wizard's projects page, the field that holds the project tree is named as if it were the checkbox tree viewer. That makes the code misleading, since the field really holds the viewer's underlying SWT Tree widget. The field should carry a name that says what it holds, and the page should behave exactly as it does today.

In BuildVersionProjectsPage the private field checkTreeViewerProjetos is declared as a Tree and assigned from checkboxTreeViewer.getTree(). It then gets a GridData layout that fills both directions and spans 3 columns. Its name suggests a CheckboxTreeViewer, though it holds only the widget, and checkboxTreeViewer already exists separately. Because the two names sit side by side, a reader can easily mix up viewer calls and widget calls. I'll rename the field to treeProjetos, which matches the Portuguese naming used elsewhere in the class and reflects its real type.

This is a pure rename, and neither the type nor the layout changes. The only real need is to update every reference to the field. I expect these to be limited to the declaration and the assignment in the page's control setup, but I still need to search the rest of the class, including any listeners or validation code that might touch the tree. The field is private, so no other class should break. No new test is needed. A compile check plus a quick look at the wizard page confirms that the tree still renders and fills the area.